Activities exchange results and broadcasts through bare integer codes such as 3 for a finished login. Each screen has to repeat the same literal, so a mismatch silently breaks navigation. The codes should live in one shared, named place, so that sender and receiver cannot drift apart.

Today the login activity, once login succeeds, stores the phone number. It then broadcasts on "com.renlerix.app" with a "resultCode" extra of 3 and calls setResult(3). The preview-login screen checks for that same 3 in onActivityResult. Nothing ties the two together except the matching number. The other screens have the same problem with their own codes: 1, 8, 10, 13, 14, 17, 18 and 22. I want one class of named constants, and every sender and receiver should refer to it, so that each pair obviously agrees.

The values have to stay exactly as they are. The broadcast receivers and any other file that still compares against the literals would otherwise break. Those receivers probably include the ones listening on "com.renlerix.app", and they still need a look. A test should check that a successful login still delivers result code 3, both through setResult and in the broadcast extra. It should also check that the preview-login path still reacts to it.